Holding a preferences helper for one named file is not reliable today. If any other preferences file is opened later, an earlier helper quietly starts reading and writing the newly opened file instead of its own. For example, a helper kept for the pairing file ends up saving into the common file. Chained put calls can also jump to a different helper's file. Each helper should stay on the file it was created for, however many other files are opened afterwards, so that saved data lands where the caller expects.

Right now `prefs` and `editor` in PrefsHelper are static fields. The comment on the two-argument constructor says so: every construction repoints them for every existing PrefsHelper object, not only the new one. So if I keep a helper from `getInstanceForName(app, "sp_pair_info")` and someone then opens "file_common", my kept helper's `putString` goes through the shared editor and writes into file_common. Most putters make this worse because they return the static `instance` rather than `this`. A chain that starts on one helper can move to whichever helper was built last. `putInt` is the only one that already returns `this`, and it carries a comment pointing out that it differs from the others.

The cause is the static storage itself, so the fix is to make `prefs` and `editor` instance fields. I could have each putter re-point the statics at its own file before writing, but that keeps the shared mutable state and still breaks when helpers interleave. Per-instance fields fix it at the root. I'll keep `instance` and `currentName` static, because the getInstance methods still check `currentName` to decide whether to rebuild. Only the storage handles move to the instance. Every putter (`putString`, `putStringSet`, `putLong`, `putBoolean`, `putFloat`, the generic value putter, `remove`, `clearExceptHint`) then returns `this`. The special note on `putInt` goes away, and the constructor and class comments should describe the new behavior.

`clearExceptHint` needs care. It reads "position_3d_prompt" through `getInstance` with the application context. The current comment says this rebuilds the helper when the current file is named, which repoints the static prefs and editor to the empty-named file before `editor.clear()` runs. So today, calling it on a named helper clears the empty-named file. With per-instance fields, the flag is still read from the empty-named file's helper, but the clear and the follow-up `putBoolean` act on this helper's own file. That matches what a caller of this method on this object would expect. It is still a behavior change for callers on named files, so I want to look at who calls it.

Anything that reaches `PrefsHelper.prefs` or `PrefsHelper.editor` through the class, instead of through an object, will stop compiling. I need to search the project for static uses and switch them to go through a helper. Callers that rely on a put returning the latest static instance probably don't exist on purpose, but chained calls are worth a quick scan. The null-context fallback in the constructor stays as it is.

For a test, Robolectric with the real application context is enough. Get a helper for "sp_pair_info", then open "file_common" through `getInstanceForName`, which under the old code would repoint the shared editor. Then write a key through the first helper. Finally, read the key straight from `getSharedPreferences("sp_pair_info", MODE_PRIVATE)` and assert the value is there. That pins down the exact failure: a kept helper writing into the most recently opened file.